The prototype item model reuses media-style accessors for sync data: "frame rate" holds the sync state, "quality" the progress, "bitrate" the icon resource. The click listener and adapters read as if they check video properties. Sync fields should carry names matching their meaning, so this code reads honestly.

In PrototypeClickListener, list mode 1 refuses to open an item whose getFrameRate() is 1 and shows "该原型正在更新，请查看其它原型". After the editing page starts, an item whose getFrameRate() is 4 is passed to MainActivity.cancelItemUpload. Elsewhere, state 1 means downloading and 4 means uploading. So this value is a sync state, not a frame rate, and the comments have to explain it. I am renaming the accessors to getSyncState/setSyncState, getSyncProgress and getIconResource. The alternative is to keep the old names and add comments. That leaves every caller misleading.

This has to be a pure rename. The values 0, 1 and 4 and every branch stay exactly as they are. Every caller changes at the same time: ProjectAdapter, PrototypeAdapter, LoadProjectsTask, HomeActivity and any others. isHd and isMuted probably get the same treatment. Because the item is passed through an intent, serialization should still need a look. A test should confirm that state 1 still blocks opening and state 4 still triggers cancelItemUpload.